The cloud-archive restore code in CloudArchiveUtils is hard to read and risky to maintain. The locals that drive the path rewriting have meaningless numbered names such as file2, file3, substring2 through substring7, packageName2, packageName3 and str2. This makes it hard to tell which value is the old package name, which is the game's package, and which is the Android-relative path. I want these locals given names that say what they hold. Restore behaviour, the log output and the unzip targets must stay exactly the same, so that later fixes to this logic are easier to review.

The restore path reads the readme.txt under moreZipFile in the extracted archive and parses it with MapFileReader into a map from original path to zip entry name. For each entry whose file exists, it takes the key up to its last slash as the destination directory. If that directory contains "/shahe/data", it finds the segment just before "/shahe" and replaces it with context.packageName. It takes the last path segment as the game's package and rewrites "shahe/data/user/0/<game>" to "app_jokebm/<game>/0". The app_jokebm branch only does the package substitution. A destination under /storage/emulated/0/Android is then re-rooted. The package name after "data/" is cut at the next slash, and the tail from the last "/Android" is joined onto SandboxFacade.instance.getPluginString(0, pkg). Finally ZipUtils.unzipFile extracts the entry there. The else branch further down derives a parent path from paths and passes it to FilePathUtils.getNewFilePath.

None of that logic is the problem. The problem is that every intermediate value carries a numbered name, so a reader cannot see that substring3 is the old host package and substring4 is the game package without tracing the index arithmetic. I want names that describe the role of each value. file2 becomes readmeFile and file3 becomes entryFile. substring2 and substring5 become startPath, which matches the label the log lines already print. substring3 and substring6 become oldPackageName, and substring4 becomes gamePackageName. packageName3 becomes dataPackageName, substring7 becomes androidPath, and str2 becomes parentPath.

I keep the mutable `substring` variable as it is. It is reassigned across all three stages and feeds the unzip call, so renaming it would touch many lines of the loop. The name is vague but does not hide which value is which. The same goes for the `substring` local in the else branch. I also leave the algorithm itself untouched, including the plain String.replace calls and the index math. Changing behaviour in the same step would make the rename impossible to review as a no-op. If the replacement semantics need attention, that belongs in a separate change.

Scoping needs care. The shahe and jokebm branches are sibling blocks, so both can declare startPath and oldPackageName without conflict. In the jokebm branch, packageName2 becomes packageName, which is the same name the shahe branch uses in its own block. I still need to confirm that no packageName exists in an enclosing scope of this lambda, because that would introduce a shadowing warning. The literal text of the log messages does not change. The interpolated variable names change, but their values are identical, so logcat output stays byte-for-byte the same.

Nothing outside this file should be affected, since all of these are locals. Before finishing I will search the file once more for any leftover reference to the old names, which the compiler would also catch.

A test for this should lock down the observable mapping rather than the names. For a readme entry under "<prefix>/<oldpkg>/shahe/data/user/0/<game>/x", the computed destination should carry the host package and "app_jokebm/<game>/0". For an entry under "<prefix>/<oldpkg>/app_jokebm/...", only the package is swapped. For an "/storage/emulated/0/Android/data/<pkg>/..." entry, the destination should be the plugin string for <pkg> joined with the "/Android..." tail. Running the same cases before and after the rename, ideally with ZipUtils and SandboxFacade stubbed, would show the output is unchanged.